When the login screen is rotated, or the activity is otherwise recreated, the third-party login buttons appear twice. The social login row is stacked once per recreation instead of showing as a single row. It looks broken and could confuse users about which button to tap. After a configuration change, the login form should show exactly one set of social login options, just as it does on first launch. The login activity's tests should cover this, so that a rotation that duplicates the row is caught.

LoginFragment sets up its child fragments and, every time it does, creates a new SocialLoginFragment. It adds that fragment to R.id.action_container with the tag "SocialLoginFragment" through commitAllowingStateLoss. It never checks what the child FragmentManager already holds. On recreation the FragmentManager restores the previous SocialLoginFragment from saved state, and then this code adds another one. The container ends up with two rows. The fix is to guard the add: create and commit a new SocialLoginFragment only when findFragmentByTag("SocialLoginFragment") returns null. Since the tag is already set, looking it up is the natural key. The alternative is to branch on savedInstanceState being null, but that ties correctness to where in the lifecycle this runs. The tag check reflects what the manager actually contains.

For the test, LoginActivityTest needs to keep the ActivityController from setup instead of only calling get(), so it can call recreate(). Before recreating, I unpause ShadowChoreographer and idle the main looper for a short while. My reasoning is that the window is then fully built and any paced frame has been handled when recreate() runs. Without that, the restore path might not match a real rotation.

After recreation, the test collects every LoginFragment from the new activity's support FragmentManager. It waits with Ui.waitFor until each one's child manager has the tagged fragment, because the add is an async commit. It then asserts that at least one form exists, so an empty list can't pass trivially. Finally, it asserts that each form holds exactly one SocialLoginFragment among its child fragments. That count is the property that matters, since a duplicated row would give two.